The WeChat Pay order query has three gaps. A query made with only a WeChat transaction id (no merchant order number) cannot work, because the request to the capability platform never carries the transaction id. When the query comes back with no pay status at all, the order and payment records are still updated and a callback notice is pushed to the queue. When that notice fails, nothing is logged. The query should send the transaction id when it is the lookup key, skip updates when the status is unknown, and log failed notices.

Right now the code only skips the order update, the pay-trans update and the callback-notice push when the status is exactly "PAYING". A null `rsp.getPayStatus()` fails that equality check, so an empty or broken query result still falls through. It writes `updateOrderPo` and `orderPayTransAtomReq` and fires `callBackNoticeService.dealPayPutMq`. I am adding a non-null guard to the same condition. That keeps the existing "PAYING" rule and adds no separate branch. Inside the block, a response code other than "0000" is currently ignored without a trace. I am adding an error log that carries the order id and the code. The method still returns normally, as it does now.

For the request body, `bodyInfo` gets NONCE_STR, SIGN and OUT_TRADE_NO, but no transaction id. `ScanPayQueryReqData` keeps `transaction_id` only when `out_trade_no` is empty, so a lookup by transaction id alone sends no usable key. I am adding TRANSACTION_ID to the body, which needs a public getter on that class. I am also rewording its constructor comment, because it no longer holds that the platform forwards only the out_trade_no. When an out_trade_no is present, `transaction_id` is null. I still need to check how a null map value is serialized and whether the signature covers the same fields that are sent.

Tests should cover these cases. A null pay status must trigger no update and no notice. "PAYING" must behave as it does now. A query with only a transaction id must put TRANSACTION_ID in the body. A query with an out_trade_no must send a null transaction id. A non-"0000" notice code must produce the error log.